The mediation adapters describe themselves and start up in inconsistent ways. Some use one descriptor type and others use a different one, and the lifecycle method names differ from adapter to adapter. The myTarget adapter should follow the same single contract as every other network. The SDK can then discover, describe and initialize all adapters uniformly, and new networks can be added without special cases.

Today MyTargetAdapter keeps its static `info` as a `NetworkInfo`, built through `NetworkInfo.ConfigBuilder` with partner id "5.1.2", the `MyTargetVersion` class name and a RecyclerView pair. It overrides `getInfo()` and `init(...)`, and `init` only calls `updateConsent`. Other adapters use `NetworkConfig` or `AdapterInfo`, with `getAdapterInfo` or `init`, and AdMob uses `reinitialize`. The base contract is converging on one descriptor type, `AdapterConfig`, plus `getAdapterInfo()` and `initialize(...)`. Once `BaseAdapter` declares those names, this class's `@Override` methods would stop compiling, so they have to move with it.

I switch the import, the field type and the builder to `AdapterConfig.ConfigBuilder`. The builder calls (`setPartnerId`, `setClassName`, `addPair`, `build`) look like they carry over unchanged. I keep the field name `info` and don't rename it to match the other adapters, because anything that refers to `MyTargetAdapter.info` probably still expects that name. Whether such references exist still needs a look. The behaviour of `initialize` stays the same: it does no setup of its own and only applies consent through `updateConsent`. Any caller or reflection lookup of `getInfo` or `init` elsewhere has to be updated too.

A test should check two things. `getAdapterInfo()` returns the same static config with partner id "5.1.2" and the expected class name. `initialize` forwards the activity, the config and the flag to `updateConsent`.